The share menu for task files takes its download icon from a separate `CozeFileActionIcons` object, while every other icon in the menu comes from `CozeIcons`. The download glyph should come from the main `CozeIcons` set, so the separate holder can go away and icons stay in one place.

In `ShareTaskFileMenu`, each menu row draws an `Icon` whose image depends on the action. When `action == FileAction.Download` it uses `CozeFileActionIcons.download`, and otherwise it uses `CozeIcons.cozShare`. That is the only reason the file imports `CozeFileActionIcons`. The comment says the icon and the label share the same Download check as the click handler, and I keep that condition as it is. I only switch the image to `CozeIcons.download` and drop the now-unused import.

This probably depends on a `download` vector existing on `CozeIcons`. If it does not exist yet, it has to be added to the icons module alongside this change. Any other callers of `CozeFileActionIcons` still need a look before that object is removed. Behaviour should not change: Download rows show the download glyph, and all other actions show the share glyph, still at 16.dp with the `FilesPrimaryText` tint. A quick UI or snapshot check that a Download entry renders the download glyph is enough to pin this down.